The cloud-disk file API only accepts view-bound callbacks. That forces every caller to have a screen behind it. The new background upload and download handling has no view, but it still needs to file an attachment into a folder, start uploads and react to success or failure. It cannot do that today without faking a view. The API should accept a callback that any service-level caller can supply, with request behaviour unchanged. It should also use the store's current content-URI and row-conversion helpers, so that the local file table stays in step with the server.

Every public request method in PanFileApi except uploadFile takes a ViewCallBack. That covers createDir, deleteFile, getDownloadUrl, getGroup, moveFile, uploadMx, upload, preview, rename and forwardToChat. Each one builds a RequestConfig, wires a response callback and hands the caller's callback to it through setViewCallBack. Some methods also write to the local store. uploadMx converts the returned JSON with PanFileItem.fromJson and inserts it. upload marks the matching row upload_error on failure and, on success, overwrites it with the server fields plus upload_complete. The chunked upload paths further down set upload_error the same way. The path builder also queries the store for parent names. All of these go through PanStoreUri.Files.getContentUri.

The need comes from the upload manager that sits beside this class. When a file already lives on the app's file server, it calls uploadMx with a callback built from a plain Context. On success it deletes its placeholder row, and on failure it marks that row upload_error. It has no view, so a ViewCallBack is the wrong type for it. The same goes for any non-UI caller. I am switching the callback parameter on every request method to ServiceCallback. Changing only uploadMx would leave a mixed API and invite the same problem at the next background caller.

I considered adding ServiceCallback overloads next to the existing signatures. I prefer a single signature per method. Overloads would double the surface, and two callback types would keep drifting apart. The cost is that every existing caller that passes a ViewCallBack has to be checked. If ViewCallBack is, or can become, a kind of ServiceCallback, those callers keep working unchanged. Otherwise they need converting. I still need to look at that hierarchy. I also need to confirm that setViewCallBack on the response callback accepts a ServiceCallback, because I am keeping that call as it is.

At the same time I am moving the store references to PanStoreUri.PanStoreColumns.getContentUri and the row conversion to PanFileItem.toContentValues. The manager already writes through PanStoreColumns. Those are probably the names the store and item classes now expose, so the old Files and fromJson references would stop compiling. I am not changing any selection, argument or status string. The upload_error write still happens before the caller is told, so a listener that re-reads the table sees the failure. The success path in upload still overwrites server fields and sets upload_complete. The uploadMx insert still returns early when there is no user account or no current identity.

There are edge cases. If the account check fails in uploadMx, no row is inserted, but the manager still deletes its placeholder on success. The file could then briefly vanish from the list. That ordering is worth keeping in mind but is not something this change alters. The full-path query must use the same URI as the writes, or parent names would come from a different table. So the path builder moves to PanStoreColumns together with the rest.

A test should pin down several things. uploadMx, given a server response, inserts exactly one row built by toContentValues through the PanStoreColumns URI. A failed upload updates the row selected by the original arguments to upload_error before the callback's failure runs. A successful upload writes upload_complete along with the server fields. The test should also check that a ServiceCallback created from a bare Context can be passed to each request method and receives success and failure.